In the news list, scrolling fast makes thumbnails land in the wrong rows. A slow image download finishes after its row has been recycled for another item, and the old picture overwrites the new item's thumbnail. A late image should only appear in the view still showing its URL.

Today ThumbImageCallback looks up a view with findViewWithTag(imageUrl) on the owner's listView. That lookup only gates whether anything happens. The drawable then goes into holder.image, the holder captured when the load started. With recycled rows, that holder may by now belong to a different item. The tag check still passes whenever any view carries the URL, so the stale image goes into the wrong row. The fix is to set the scale type and drawable on the ImageView the tag lookup returned, because that view is the one really showing this URL.

This only works if every bind path tags its ImageView with the current image URL. In the adapter, the text-layout branch has to tag holder.image before reading the cache. The banner and wy branches need the same, and AdImageCallback needs the same fix.

A test should bind a row, rebind it to another URL, then fire the first callback and check the thumbnail is unchanged.